The permission screen test does not check the real route users take. It jumps straight to the permission fragment and builds its own "animate_view" argument pointing at the overlay permission view. A broken Home entry point, or a missing or wrong shake-target argument, would still pass. I want the main test to open the screen by tapping Home's primary button and confirm the screen receives an "animate_view" id that resolves to a real view inside it. That way regressions in the user's path get caught.

Today the `open` helper in PermissionScreenTest makes a Bundle by hand, puts `R.id.overlay_permission_view` under "animate_view", and navigates to `R.id.permissionFragment`. It then idles the main looper and digs the PermissionFragment out of the nav host's child fragment manager. So the test supplies the very argument the screen relies on to pick its shake target. It never checks that the app itself supplies one, or that the Home button leads here at all.

For the main test, `permissionScreenShowsStatesAndOpensSettings`, I want to click `R.id.home_primary_button` on the started MainActivity and then fetch the fragment that ends up shown. To do that I split the lookup part of the helper into a `shown` method: idle the looper and return the primary navigation fragment's primary child. `open` becomes a plain navigate with no arguments followed by `shown`. That helper now only serves tests that need to reach the screen and don't care about the animation target. The Bundle import goes away. I chose not to keep the hand-built Bundle in `open` because that would keep hiding the real argument path.

The new assertion reads `fragment.getArguments().getInt("animate_view")` and checks that `fragment.rootView.findViewById` of it is not null. That pins down three things: Home passes arguments, the key is present, and its id names a view inside this layout. `getInt` returns 0 for a missing key and `findViewById(0)` should give null, so a missing key also fails. I still need to look at whether other tests use `open`, since it now passes no arguments and the fragment's null-argument handling matters there. I also need to check that Home's primary button actually navigates here.